In SearchActivity, the Firestore result for a selected search item is held in a local named `modelDeptClass`, even though it is a `SubMenuDropDownItem`. The misleading name makes the search-result handler harder to read. It should be renamed to describe what it holds, with behavior unchanged.

When the Firestore task succeeds, the handler converts the document with `toObject(SubMenuDropDownItem.class)` and passes it, together with `item.getPath()` and `item.getPost_id()`, into `TabViewLoader.newInstance`. That fragment is then pushed with back state through `FragmentUtility`. The local is called `modelDeptClass`, which suggests a department or class model rather than a drop-down item, so anyone reading it has to check the type. I'm renaming it to `dropDownItem` to match the type, in line with the other clarity renames I'm making elsewhere, such as `subMenu` in SubMenuAdapter and `dataDirectory` in UserClient.

The variable is local and used only once, as the second argument to `newInstance`, so the rename touches nothing outside this block. The argument order and the hideLoader/searchView branch stay as they are. A null result from `toObject` still passes straight through, as it does now. No new test is needed; the existing flow from search to TabViewLoader should behave the same.